The merchant wait-audit screen doesn't compile. It imports ApiResponse from a package path that doesn't match the project's shared HTTP result type. It also calls EventBus through an unclear single-letter method. The screen should build against the shared type and still post the user-info refresh when it closes.

Right now MerchantWaitAuditActivity imports ApiResponse from network.base.http.core.model. The other activities in this group are moving to network.http.client.core.result.ApiResponse, so I'm pointing this import at that same package. In refreshUserInfo the refresh goes out as EventBus.getDefault().c(new RefreshMyUserInfo()), and then ActivityStackManager finishes the stacked activities.

The other screens give me the mapping. MerchantVerifyActivity4 and CurrencySettingActivity both post RefreshMyUserInfo, and there c becomes postSticky and b becomes post. A sticky post fits here, because the screen that listens for the user-info refresh may not be registered until the stack closes. So I'm using postSticky, not plain post, and keeping the order: post first, then finish the stack. Whether the subscriber reads the sticky event, and whether it removes it afterwards, is something to check in the receiving screen. A test should check that closing this screen leaves one sticky RefreshMyUserInfo on the bus and clears the activity stack.